Across the conversation and message screens, Compose state holders are typed with an opaque runtime class name instead of the public Compose state types. Anyone reading or changing the lifecycle effect that logs chat list exposure, or the lambdas that set and clear screen state, has to guess what that type is. The code should name the real Compose state types so it is readable, with behaviour unchanged.

LifecycleObserverEffect holds the current action in a field typed as androidx.compose.runtime.b0_2. When invoked, it logs chat list exposure and reads that field's value as a Function0 and runs it. It then wraps the same holder in a ConversationLifecycleObserver and returns an O0.a_2 built from the lifecycle owner, 12 and that observer. The b0_2 name is unclear, but the calls made on it, getValue here and setValue elsewhere, together with how SnackbarHostState builds its holder, match MutableState. Where a Z_2 holds an int, it is MutableIntState.

I am retyping the field, the local variable and the constructor parameter as MutableState and leaving the logic as it is. A wrapper or a generic parameter would only add a layer. The holder is passed straight into ConversationLifecycleObserver, so that constructor and field must change in the same step or the build fails. The same applies to StateSetter, ClearStateAction, MenuItemClickAction, PagerDragHandler and the report and seller-profile actions, plus the casts in the report callbacks. Tests should confirm that the action runs once on invoke and again on each ON_RESUME, and that the observer gets the same holder instance.